The card group sync job cannot get at the card group statements or look up an affaire's row through the database holder. Because of that, the sync scheduler's purge of rows deleted more than 30 days ago cannot be handed over to that job.

Today the holder exposes only the generated database under several aliases (database, transacter, appDatabase) and its driver. CardGroupSyncJob needs two things from it. Its loadAffaires wants an affaire's row, or null when there is none. It also needs the card group statements: the colour update that marks a group pending sync, and the local sync purge. I give the holder one CardGroupQueries instance. Those queries reach back through holder.driver and holder.database only when a statement runs, so I create the instance last in the constructor, though creating it earlier would work too, since its constructor only stores the holder. The affaire lookup is a thin wrapper over selectAffaireById(...).executeAsOneOrNull(). That yields null for an unknown id, so the job has to handle a missing affaire.

The sync scheduler then stops building the LocalSyncUpdater with its own Instant/Duration cutoff and calls the job's expireOldEntries. The 30-day cutoff probably moves into the job, and I still need to check that it stays a 30-day ISO-8601 string. Tests should pin down three things: null versus a row from the lookup, updateColorById setting isLocalPendingSync = 1 and notifying CardGroup listeners, and rows deleted more than 30 days ago still going after a scheduler run.